The alpha set on the discovery background drawable through setAlpha has no visible effect: the animated rings are drawn fully opaque whatever alpha a caller asks for. Fading or dimming the drawable, for example in a transition, has to work, with each ring's own fade scaled by the requested alpha.

Right now setAlpha writes the value straight into the shared paint and invalidates. The draw loop then calls paint.setAlpha for every ring with 255 times (1 minus ringProgress), which overwrites whatever the caller set. So the requested alpha is lost on the first frame, and the rings always fade from full opacity. The per-ring alpha has to be computed from the drawable's alpha instead of the constant 255.

I'll keep the requested alpha in its own field, starting at 255 so the default look stays the same. setAlpha stores it there and invalidates, and the loop multiplies it by (1 minus ringProgress). I'm not putting it in the paint, because the paint is reused per ring and can't hold a base value. If getAlpha is overridden it should probably return this field, and getOpacity may need a look too. A test should set alpha to 0 and to some middle value and check that each ring's paint alpha equals that value scaled by its ring progress, and that the default still gives 255 times the progress factor.